The technique detail printout in the techniques CLI reads awkwardly. It copies the looked-up `def` into a throwaway local `d` and then uses that one-letter alias for the rest of the method. A reader has to keep two names in mind for one object. I want the method cleaned up so it refers to the definition by a single name throughout. The chat output must stay exactly the same: header, description, state, variants, sub-settings and the danger warning.

In this method the code already has `def` in hand and has passed the early-return check that returns 0. It then does `Def d = def;` and builds the message only through `d`. That covers the key and category header, `desc()`, the ON/OFF state from `get().apply(cfg)`, the variant list when `variant()` is not `VarKind.NONE`, the loop over `subs()`, and the `dangerous()` warning. The alias adds nothing. It is not reassigned or narrowed, and `def` stays in scope, so two names point at the same object. I'll drop the local and use `def` directly in every one of those places. I won't rename `def` itself, since other code in the method probably relies on that name.

This is a pure rename. No branch changes. The variant highlight still compares `n.equals(cur)`, and the comment about lower-cased enum names still holds. The sub-setting enum list, the final `method_9226` call and the return value of 1 stay as they are. The one risk is missing a `d.` and leaving it dangling, but the compiler will catch that because `d` will no longer exist. A test, if one is wanted, should check that the detail message for a technique with variants, subs and the dangerous flag is byte-identical before and after.